HiddenVideosLoadTask's run method copies the activity field into a local variable, hiddenActivity, and then goes through that copy for every access. The alias adds nothing. It makes a short method harder to read and leaves it out of step with the rest of the cleanup, which is removing leftover locals and unclear names. The wanted outcome is that run reads the activity field directly and behaves exactly as it does now.

Right now run takes this.activity into hiddenActivity. It hides the progress bar. If hiddenVideos is not empty, it picks a LinearLayoutManager when prefs.getBoolean2("is_linear_layout") is true and a two-column GridLayoutManager otherwise. It then reads that preference a second time, discards the result, and sets a VideoAdapter built with NoOpAdapterCallback. If the list is empty, it shows emptyView. The local has no purpose: activity is a field on the task, and nothing is gained by copying it first. The same pattern sits in FolderSearchWatcher, with folderActivity, and I am flattening that in the same pass. Alongside this, the folder click listeners get names that say what they do, such as FolderBackClick and FolderSearchCloseClick.

I will replace every hiddenActivity reference with activity and leave the logic alone. That includes the second getBoolean2 call whose result is thrown away. Deleting it is tempting, but getBoolean2 could have side effects, so it needs a look before it goes, and a behaviour-preserving cleanup is the wrong place for that. Nothing outside this method has to change. A test should pin down both branches: with hidden videos present, the progress bar is gone, the layout manager type follows the preference (grid with span 2 when it is false), and an adapter is attached; with none, emptyView is visible and no adapter is set.